Two comments in the listen-practice presenter call the message code "the type" while the code assigns it to `eventMessage.what`. That wording is confusing next to the real field. The comments should use the field's actual name, `what`, so readers can match them to the code.

In the question-list callback's else branch, an `EventMessage` gets its `data` set from `questionListResponse.getObj()` first. After that, `what` is set to 900003 and the message goes to the view's `handleMessage` when `getView()` is not null. The comment above that assignment says "the type" is set after data. A second callback builds a message with `what` 900009 and `data` set to the whole response, and its comment also says "type". Neither `EventMessage` field is named type, so these comments point readers at something that does not exist.

The fix is to rename the word in the comments only. Both comments keep what they explain: ordering does not matter because delivery happens last, and the full response goes out under 900009. No behaviour changes, so nothing needs a new test. Existing message-code handling stays as it is. Other files may use the same "type" wording for `what`, and that probably needs a separate check.